When a user exports the system configuration backup to a location that cannot be written, for example a read-only folder or a file that cannot be opened, the app still shows the success message even though nothing was saved. The user should instead see a clear error saying the backup file could not be saved there, and no success message. Otherwise users believe they have a backup they do not have.

Today saveTextToFile opens a PrintWriter on the chosen file and catches IOException. Opening can fail with FileNotFoundException, and in that case it only logs through util.guardarError and returns normally. exportarConfiguracion cannot tell a failed write from a good one, so it goes on to record horaFinal and show the success message with the size and timing. The method's own comment already admits this behaviour. I need the failure to reach the caller. Changing the method to return a boolean would also work. Declaring IOException in its signature would too. But rethrowing as UncheckedIOException after logging keeps the void signature and keeps the logging in one place.

In exportarConfiguracion I wrap the call and catch UncheckedIOException. There I show modalUtil.mensajeError with a message that the backup could not be saved at the selected location, then return before the success path. The comment on saveTextToFile needs updating to describe the new behaviour. A test should pin down that an unwritable target produces the error dialog and no success message. It should also show that the error is still logged and that a writable path still shows the success message as before.